The platform wrapper classes (the precompute stabilization wrapper, the runtime stab result wrapper, the mono video asset wrapper and the JSON helper) call the shared-to-platform conversion helpers in plain function-call form. The helpers are written as extension functions on the types they convert, so these call sites probably no longer resolve and the wrappers do not build. The wrappers should build against these helpers again, with every method returning exactly what it returned before, so callers see no change in behaviour.

Each wrapper method does the same thing. It forwards to the platform object, such as `bmgPrecomputeStabilization.calculate()`, `save`, `StreamCalculateAndSave` or `trim`, or to the static `PlatformPrecomputeStabilization.getSaveErrorOfInt` and `getLoadResultOfInt`. It then converts the result with `toKMP(x)`, or converts arguments with `toPlatform(x)` or `toBMG(x)`. The conversion file declares these helpers with receivers, for example `fun ExtraError.toKMP()` and `fun Array<EmPlaylist?>?.toPlatform()`. A receiver function can't be called with its receiver as a plain argument, so `toKMP(result)` probably fails to resolve. The fix that fits is to call them in receiver form everywhere: `result.toKMP()`, `startIndexTime.toPlatform()`, `phoneInfo.toBMG()`, `trackerSequences.toBMG()`. I won't add plain-function overloads next to the extensions, because that keeps two spellings of every conversion for no gain.

The null handling has to stay as it is. `trim` still returns null through `res?.let`. `convertJsonPathToTrackerSequence` still passes a library null through `?.let`. The `.let { it.toKMP() }` wrappers in `getSaveErrorOfInt` and `getLoadResultOfInt` keep their form and only change how the call is written.

A few related spots in the conversion file probably need adjusting too. The `EmPlaylist` array `toPlatform` takes `Array<out EmPlaylist?>?`, so arrays with a stricter element type are accepted as receivers. `MetadataValue.toPlatform` reads the buffer through `getBuffer()`. Other wrappers that are not covered here still need a look for the same call pattern. Tests should check that each wrapper returns the same mapped enum or struct for known platform values, that `trim` returns null when the platform returns null, and that array conversions keep their element order.